The user center's JavaScript bridge is hard to read and maintain. The prompt handler maps each command string to a numeric code and then runs a deep nest of conditionals on that code. Its parameters have meaningless names. The view helpers it calls are named for things they do not clearly do: the "close" command, for instance, goes through a helper named after switching to login. I want the handler and the view helpers it uses rewritten so that each page command visibly maps to its action, with descriptive names. Every command must behave exactly as it does today.

Today `onJsPrompt` on `UserCenterChromeClient` takes the command from the prompt message and its argument from the default value. It runs a string switch whose only job is to set a `char` to a number from 0 to 5, or 65535 for anything unknown. A second ladder of `if (c != 0) … else` blocks then carries out the action. To find what "goShareTask" does, you have to match the case label to 4 and then walk four levels deep. The parameters `str`, `str2`, `str3` and the result `str4` hide which one is the command and which the argument. `onCreateWindow` has the same problem with `z`, `z2` and `webView2`.

The fix is to put each action directly in its own case of the string switch. The dispatch through `c` adds nothing, and a single switch reads as a table of commands. I considered keeping the ladder and just renaming the code values. That keeps the indirection, which is the part that makes this hard to follow.

I keep the behavior of each command as it is today:
- "changPassword" saves the argument as the password through `UserManager.saveUserInfo` only when it is non-empty, keeping name, id and nick from the current user info. It answers with an empty result.
- "close" and "switchAccount" both invoke the same view helper. "switchAccount" then calls `onSwitchAccount` on the listener if one is registered.
- "giftTaskRate" hands the argument to the view's page helper.
- "goShareTask" parses name, icon, text and url from the JSON argument. If a listener exists, it sets `sharing` and calls `onShareGame`. It logs any exception and confirms "fail", as it does now.
- "openUrl" goes through the helper that posts an `OpenUrlTask` to the UI thread.

Unknown commands fall out of the switch and confirm an empty string. I don't need a `default` case for that, because `result` starts empty. A null command, or a null argument to "changPassword", would throw, just as it does now. I am not changing that in this pass.

The view helpers need the same treatment, since the handler is their caller. In `UserCenterView` I rename `showPageOnUi` to `openUrlOf` and `showPageOf` to `openGiftRatePageOf`. `switchToLoginOf`, the one the "close" command reaches, becomes `closeOf`, and the instance methods behind them change to match. I should confirm that the method behind the old switch-to-login helper really is just the overlay's dismissal, so the new name is accurate. If it does more, the name has to reflect that.

While I'm in that view I'll tidy its constructor in the same way: drop the redundant casts on `findViewById`, use `WebSettings.LOAD_DEFAULT` instead of `-1`, drop the duplicated `setLoadWithOverviewMode` call, and give the role parameters real names. The close listener gets a user-center name instead of a "Kf" one. The sibling chrome and popup clients, such as the forget-password one and `UserCenterPopupClient`, get the same parameter renames. I need to grep the rest of the project for any remaining callers of the old helper names.

A test should drive `onJsPrompt` with a stub `JsPromptResult` and check what is confirmed for each command:
- an empty result for "changPassword", "close", "switchAccount", "giftTaskRate", "openUrl" and an unknown command;
- "fail" for "goShareTask", both with valid JSON and with malformed JSON.

It should also check that an empty password argument leaves the stored user info untouched. "switchAccount" should invoke the listener's `onSwitchAccount` exactly once when a listener is present and not crash when it is absent. A valid share payload should reach `onShareGame` with all four fields filled.